In the date picker binding class, three of the private LiveData change handlers have names that describe the wrong values. Names like "title", "divider visible" and "end date title" do not match the observables that are registered in those slots. This makes the field-change dispatch hard to read, and it makes it easy to wire a handler to the wrong value. The handlers should be named after what they actually observe, with no change in behaviour.

Today `onFieldChange` switches on the local slot id. Slot 7 goes to `onChangeDividerVisible`, which takes a `MutableLiveData<Boolean>`. Slot 8 goes to `onChangeTitle`, a `LiveData<String>` handler that sets the 0x100 dirty bit when `fieldId == 0`. Slot 9 goes to `onChangeEndDateTitle`, another `LiveData<String>`. Each handler follows the same pattern. It marks its dirty bit and returns true only for fieldId 0, and returns false for anything else. The logic is fine. The names are the problem: as far as I can tell from what each slot is bound to, they are the enabled flag, the nights label and the start label. I still need to confirm that against the `updateLiveDataRegistration` calls in `executeBindings`.

The fix is a plain rename to `onChangeEnabled`, `onChangeNightsLabel` and `onChangeStartLabel`, with the three case branches updated to match. Case numbers, casts, dirty bits and return values all stay exactly as they are. I am not restructuring the switch or merging the handlers into one generic method. The per-slot dirty bits differ, so keeping one method per slot keeps the mapping explicit. The parameter names (`Title`, `DividerVisible`, `EndDateTitle`) still carry the old wording and could be tidied later.

The methods are private, so the only callers should be the switch in this class. A project-wide search is still worth doing for any reflective or string-based references. A test should pin down that, for slots 7, 8 and 9, a fieldId of 0 returns true and sets the expected dirty bit (0x100 for slot 8), and that any other fieldId returns false.